In the background task that fetches claims, the local variables holding the stored credentials (user, password, client and account) start with capital letters. That breaks the usual Java convention of lower-camel-case locals, and readers can mistake them for types or fields. They should follow the convention, and behavior must stay exactly the same.

The task reads four values from the "AUTHENTICATION_FILE_NAME" shared preferences: `Usuario`, `Cuenta`, `Cliente` and `Clave`. It then passes them, along with the date and state, to `SstWebServiceClient.getClaims`. All four names are capitalized. Java style expects lower camel case for locals, and capitalized names read like class references. That matters most for names like `Integer Cliente`, which sit beside real types. Lowercasing them to `usuario`, `cuenta`, `cliente` and `clave` fixes the convention.

These are method-local variables, so the only other places to update are the uses in the `getClaims` call. Argument order stays the same: user, password, client, account, then `fecha`, `qEstado` and "R". The preference keys and defaults stay untouched, so stored data keeps being read the same way. I'm not touching the redundant `Integer.valueOf` boxing, which is a separate cleanup. No new test is needed. It's enough that the code compiles and the same arguments reach `getClaims` in the same order.